The share-files screen calls its two helpers with their arguments in different orders: the sign-in check takes the activity first, but the browse helper buries it in the middle. This inconsistency is easy to misread and invites mistakes at call sites. The activity should come first in both.

In ShareFilesContent, one LaunchedEffect runs checkSignIn(activity, signedIn, loading). A second effect, keyed on signedIn, section, path and the taps counter, runs browseEntries(signedIn, busy, error, activity, section, path, entries). Putting the activity fourth breaks the pattern the sign-in call sets, so readers have to check each position. I want browseEntries to take the activity first and keep the other six arguments in their current order: signedIn, busy, error, section, path, entries. The effect's keys and what it does stay the same. Only the argument order changes.

The declaration of browseEntries has to change along with this call, and I still need to check for any other callers. The activity argument is probably a different type from the state holders, so the compiler should catch a missed call site. Several of the other arguments are probably mutable state holders, though, and those may share types. So I have to keep their relative order intact, because a swap there might compile and fail silently. A test should confirm that a retry tap still repeats the browse with the same section and path, and that busy and error still land in the right holders.